When the server cannot be reached, the wallet tab should still show the cards the user already has on the phone, in their usual order. Right now a failed or unanswered server request during the wallet refresh probably breaks loading or leaves the list empty. An offline or flaky connection must not hide a user's cards.

Opening the wallet gallery starts background work that asks the server for card updates and then fills the gallery from local data. I suspect that when the request fails, the failure escapes from the background task and either aborts the refresh or keeps the locally stored cards from being listed. In normal test runs that failure stays on a background thread, so nothing reports it. The fix belongs in the wallet's loading code: it should catch the network failure and still show the local cards. I still need to check exactly where that code throws.

For the test, I sign Ana in and point the server URL preference at an address where nothing listens. I then make ShadowPausedAsyncTask run tasks on the calling thread with Runnable::run, so anything thrown in the background surfaces in the test instead of being lost. The test asserts that the gallery lists Aroma Club, Lectores Páginas and the custom Gimnasio Fuerza card. The existing update test already checks the full row list after Aroma Club comes first, so the order and the custom card are covered too.